Every list adapter in the app, including BankAdapter, repeats the same code for storing the context and rows, turning a null list into an empty one, setList with a refresh, and getCount, getItem and getItemId. The copies can drift apart, and each new adapter needs the same code pasted in again. The list-handling behaviour should live in one place, and each adapter should keep only its own row binding and extras.

BankAdapter extends BaseAdapter and holds mContext and list itself. The constructor and setList both swap a null list for a new ArrayList, and setList calls notifyDataSetChanged. getCount returns list.size(), getItem returns list.get(position) typed as BankInfo, and getItemId returns the position. InvestmentAdapter, IntegralAdapter, BonusAdapter, NoticeAdapter and AccountAdapter repeat this almost word for word with a different bean type. I want one generic abstract base, ListBaseAdapter<T> extending BaseAdapter, with protected mContext and list so each subclass's getView keeps using those names unchanged. I prefer an abstract base over a helper object because BaseAdapter already forces inheritance and getItem has to return the bean type.

BankAdapter then calls super(mContext, list) and drops its duplicated members and the BaseAdapter and ArrayList imports. It keeps onClickListener, its setter and checkPos. setList must still hold on to the exact list it is given, because callers pass the list they built the adapter with. A test should check that a null list gives getCount of 0, that setList(null) empties the adapter, and that getItem returns the bean at that index. I still need to look at how BankAdapter's remaining code resets checkPos when the list changes.